The SSO login screen checks its password field with a helper named for verification codes. Its parameter names also talk about verification codes. This misleads anyone reading or maintaining the login flow. The helper and its parameters should be named for passwords, and behaviour should stay exactly the same.

In LoginViewHelper, validateVerificationCode only checks that the string is not empty. When it is empty, it puts the input into the normal state with R.string.empty_verification_code_hint, hides the hint view, shows the error view and returns false. SSOLoginActivity calls it in two places: the login click handler and the password field's focus-loss listener. Both pass the password text and the password input, so the name and the verificationCode* parameters describe the wrong thing. I'll rename the method to validatePassword and its parameters to password, passwordInput, passwordHint and passwordError, keeping the logic the same.

I'm leaving the empty_verification_code_hint string resource as it is. Renaming or rewording it touches resources and possibly translations, which is a separate decision. Both call sites in SSOLoginActivity need updating. Other screens may also call the old name, so that still needs a search. Since behaviour doesn't change, a test only needs to confirm that empty input returns false and shows the error view, and non-empty input returns true.